FontActivity reads the bundled fonts.json asset through its own hand-written loop that copies the stream into a byte buffer and decodes it as UTF-8. The mind-map file reader carries another private copy of the same logic. Both places should share one stream-to-text helper, so the reading behaviour lives in one spot and the copies cannot drift apart.

Right now FontActivity opens fonts.json from the assets, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8 before handing them to JSONArray. OwantFileCreate has a private readText(String path) that does the same thing with a 4096-byte buffer on a FileInputStream. I'm putting one static readText(InputStream) into FileUtil. It drains the stream, closes it and returns the UTF-8 string. Taking an InputStream rather than a path is the key choice, because the font list comes from getAssets().open() and not from a file path. OwantFileCreate's path-based version therefore can't simply be made public and reused.

FontActivity becomes a single call, and it no longer needs the ByteArrayOutputStream or InputStream imports. IOException is still imported, probably for the existing catch, and OwantFileCreate wraps its paths in FileInputStream before calling the helper. One caveat carries over unchanged: if a read throws, the stream is not closed, just like before. A test should check that a multi-byte UTF-8 stream comes back intact, and that the stream ends up closed after a normal read.